Our Robolectric UI tests use two or three different helper classes for the same jobs. Call tests take a request mark and check posted endpoints through Calls. The mine and user-page tests use MineSteps for marks, taps, view lookup, toasts and requests. Everything else already goes through StandIn. Someone writing a new test has to know which helper a feature area happens to use, and a fix to request tracking has to be made in more than one place. We want one set of harness calls for marking the request log, checking requests sent since a mark, tapping, finding views and reading toasts, used the same way in every test.

Right now VideoCallTest records a position with Calls.mark() and then asks Calls.postedSince(mark, path) whether the app hit an endpoint such as deal_api/send_gift, video_call_api/reply_video_call, video_call_charging or hang_up_video_call. StandIn already owns the fake server. PushClickTest even reads StandIn.server().get(mark) after taking a Calls mark. So the mark is really an index into StandIn's request list, and Calls only wraps it. MineSteps does the same thing under other names: mark, since, toasts, click, tap and find.

I want the request-log helpers to live on StandIn as mark() and requestedSince(mark, path). Tap, find, toasts and since should sit beside them, so that every test reaches the harness in one way. I'm choosing requestedSince over keeping the name postedSince because the check is probably a match against any recorded request, not one tied to POST. Moving MineSteps' helpers into StandIn is better than having StandIn delegate to Calls. Calls should keep only the call-domain steps: receive, clickInDialog, lastType and FROM_100004. Those stay where they are.

The semantics must not drift. Checks in this test run inside StandIn.waitFor lambdas as well as plain assertTrue. Some, like the hang-up check, combine a request check with call.isFinishing(). A mark taken before accepting the call must still cover reply_video_call, the first charge and the later hang-up. That means the mark has to be the request count at that moment, and requestedSince has to scan every request after it. In CallRulesTest, the assertFalse checks depend on requestedSince not counting requests made before the mark. The voiceMark case depends on a second mark taken later.

Every caller of Calls.mark and Calls.postedSince needs updating: VideoCallTest, CallRulesTest, PushClickTest and probably others. The MineSteps callers, such as UserHomePageTest, need the same treatment. Once nothing uses the old helpers, they should probably be deleted so the duplication can't come back. The tests themselves still pin down that behaviour. The gift test still waits for send_gift. The answered call still sees reply and charging before the 00:00 timer check. The hang-up still finishes the activity. The low-balance case still shows no video_call request before the recharge screen.